The product details screen's Request quote button and the Today menu's new-record items are wired to their own inline lambdas, while the shared click dispatcher has kinds for exactly these actions. Route these buttons through that shared dispatcher so one path handles both. A buyer's typed Bangladesh destination city must still reach the quote request, and the new-record items must still close the menu and open the right form.

Right now requestQuote in AdminViewModel takes a whole ShopProduct and reads only its id before calling api.requestQuote and reloading the quote requests. The product screen calls it directly from the button's lambda. I want the Request quote button to go through ClickAction kind 1. That path's launched block carries a product id and a city string, not the ShopProduct, so requestQuote should take productId. I will add a ProductRequestContinuation that returns the launched block calling viewModel.requestQuote(productId, desiredCity). ClickAction's kind 1 probably launches that block, but I still need to confirm how it does this. I will also alias ProductViewModel to AdminViewModel so the continuation's parameter type reads naturally. The completion parameter stays unused.

On the Today side, ClickAction kind 0 should build its route with buildEditRoute instead of the raw DailyRoute.build mask call, so it matches the menu. Every other caller of requestQuote needs to be checked for the new signature. For tests, I want one that types "Sylhet", taps Request quote, and checks that the buyer's quote list contains that product id and city. A second test should tap New event and expect the form with Save record while the menu item is gone.